The fiscal XML builder leans on a general-purpose utility class for one small DOM helper: put a text value into an element and attach that element to its parent. That utility class also holds preference and test-assertion helpers that have nothing to do with building fiscal requests, so the XML code is tied to unrelated code. I want the builder to own this helper itself, and the shared utility class to lose it. The XML sent to the tax service must not change at all: same elements, same values, same order.

Every place in the builder that writes a simple text element calls ResourceUtils.appendTextAndChild(doc, text, textParent, parent, child). That helper adds a text node made from text to textParent and then appends child to parent. The callers are createHeader for DatumVrijeme, the deletion and setting of working hours, the fetch request with its fixed "SVE" value, the receipt body (Oib, DatVrijeme, OznSlijed "N", BrOznRac, IznosUkupno, ZastKod, NakDost), and the change of recipient OIB. The only link between this class and ResourceUtils is that one helper. ResourceUtils itself is a grab-bag that also touches SharedPreferences and Assertions.fail.

My fix is to define the helper as a static method at the end of FiscalXmlBuilder, with the same name, parameters and body, and to change each call site from the qualified ResourceUtils form to the plain call. Because the body is copied word for word, the text node is still appended before the child is attached, and createTextNode receives exactly what it did before. A null value such as a missing whe.note behaves the same. The note itself is already guarded by a null or empty check, but values like wh.hint or po2.weekParity are not. The builder sends every built document through SoapClient.reparseDocument, and that path does not change.

I notice that at every call site textParent and child are the same element. That suggests a shorter signature taking only the value, the element and its parent. I am not doing that now. Keeping the five-argument form lets every call site change by dropping the class name and nothing else, so the output is easy to check as identical. Narrowing the signature can be a follow-up. I am making the method public, not private, in case any other code needs the same helper after it leaves ResourceUtils. Whether anything else needs it is something I still have to check.

Some places in the builder append text directly instead of using the helper: USustPdv, the OznPosPr inside BrRac, NacinPlac, and the DanUTjednu and DioDvokratnog nodes built from numbers. I am leaving those as they are. Changing them would be a different cleanup, and it would mix a behavioural review into what should be a pure move.

On the ResourceUtils side, appendTextAndChild goes away together with putBooleanPref. Once both are gone, the Document, Element and SharedPreferences imports there probably become unused and should be removed. Before deleting the method I need to search the whole project for other ResourceUtils.appendTextAndChild callers and point them at the builder's copy, or the build breaks. The selection dispatcher is being split at the same time, with most modes moving to a separate spinner dispatcher. That is independent work and does not touch this helper.

A test should pin down the serialized XML for each request type built with fixed inputs. It should cover the header's DatumVrijeme sitting right after the message id, the working-hours cases for types 0 to 3 and for the exception levels, Napomena being left out when the note is empty, "SVE" in the fetch request, and the receipt's ZastKod and NakDost, with NakDost rendering as "true" or "false". The timestamp in the header comes from the current date, so the test should assert on structure and order rather than that exact value. It should also check that element order is unchanged, because the service validates against a schema.